Parameter null checks in this serializer go through `z.c_2.g`, a helper whose name gives no clue what it does. Many other classes use the same call. I want these checks to use the standard Kotlin runtime null-check for parameters, so each call plainly says that it rejects a null argument by name.

Today `AdErrorSerializer.b` checks `encoder` and `value` with `z.c_2.g(..., name)`, and `c` checks `decoder` the same way. Each call passes the object and the parameter's name as a string, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The problem is readability. `z.c_2.g` is an unclear name, so a reader cannot tell from the call that it is a null guard. The same pattern appears in event emitters, cast handlers, ad callbacks and UI runnables, so I'm doing this as one sweep, not just in this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name strings ("encoder", "value", "decoder") stay exactly as they are, and the rest of serialization and deserialization is untouched. I still need to confirm that the exception type and message from `Intrinsics` match what `z.c_2.g` produces, because callers or tests might rely on them. A test should pass null for each parameter and assert that it fails naming that parameter, and also that a normal AdError still round-trips.